Some navigation actions from the withdraw-saved screen crash when they are built without setting every boolean argument. The getters for should_show_add, showStroke and showFilter should return their intended defaults (true, false and false) when the argument is absent, not fail.

Right now getShouldShowAdd, getShowStroke and getShowFilter cast the result of this.arguments.get(...) straight to boolean. If the action is created without a value for that key, get returns null, and unboxing it throws a NullPointerException. That is probably the crash: any caller that relies on the defaults and never calls the setter hits it as soon as the getter runs, for example when the bundle is built or the action is compared.

I am guarding each getter with containsKey and returning the default when the key is missing. The defaults are true for should_show_add and false for showStroke and showFilter, which should match what the navigation graph declares; that still needs a check. I could instead seed the map with defaults in the constructors, but that would change what containsKey reports. Other code, such as the bundle builder or equals, probably branches on containsKey, so I leave the map alone. A test should build each action without setting these flags and confirm the getters return the defaults without throwing. It should also confirm that an explicit value still comes back unchanged.